When a home is renamed in its settings and its position is then set on the map from the same settings screen, the new name does not survive: saving the position can put the old name back. A rename should stick however the user goes on to edit the home. The test should also reach the settings the way a user does, through the gear on the homes list.

In LocationSettingActivity, a successful rename acknowledges the name screen and updates viewModel.homeName with the new name, but it leaves the activity's `home` field as the object loaded when the screen opened. The next action that works from `home`, probably the position save after LocationMapActivity returns, then carries the stale name back, so the rename is lost. Setting only the view model's field is not enough. Rebuilding the home by hand would also be fragile. The simplest fix is to reload `home` from the SDK with id3Sdk.getHome(home?.code) once the server accepts the name. That way every later save starts from what the server holds. On error nothing changes, which is right because the local name only changes after the server accepts it.

The test should pin this down end to end. It signs up, adds "Cottage", places a location fix, and opens LocationManageActivity. It lays out the list, finds the row showing "Cottage" and checks that its gear icon has a width before clicking it, so the gear is really reachable. It then follows the started intent into the settings screen and renames the home to "Den". After that it opens the set-home layout, touches the map, confirms through the menu item, waits for the map to finish, and asserts that the SDK's home is still named "Den".